In the tower-buying menu, the method parameters and a local variable that hold the tower tile map are named `mTileMap`. Elsewhere in the class the `m` prefix marks member fields, so a reader can easily take these for fields. The freshly built tower in the tower-selection code sits in a local called `temp`, which says nothing about what it holds. Placing and hovering logic is dense already, and these names make it harder to follow and review. I want clearer, convention-following names, with no change at all in how towers are selected, hovered or placed.

Right now `PlaceTower` and `HoverTower` each take a `Tile[]` parameter called `mTileMap`. The touch-handling code that starts a tower purchase declares a local `mTileMap` from `mLevelPtr.GetTileMap().mTowerMap` and passes it along. The rest of the class uses the `m` prefix for real members: `mCurrNewTower`, `mLevelPtr`, `mFloodSuccess`, `mCurrTile`, `mFilled`, `mCounter`. Reading `mTileMap[i].mIsOccupied` inside these methods, you would expect it to touch object state, but it only touches an argument. In the selection code the new `ArrowTower`, `RockPile` or `CannonTower` goes into `temp` before it is copied into `mCurrNewTower`, and that name tells the reader nothing.

The fix is a plain rename. The parameters and the local become `tileMap`, and `temp` becomes `newTower`. I thought about dropping the parameter and reading the map from `mLevelPtr` inside each method. That would change the method signatures and their callers, and it would mean fetching the map again on every hover tick. A rename keeps the calling structure as it is and only fixes what the names tell the reader. I also thought about assigning straight into `mCurrNewTower` in each branch. But the `else` branch returns early after clearing `mTowerSelected`, and keeping a local until a tower has been picked makes it clear that `mCurrNewTower` stays untouched on that path. So I keep the local and just name it properly.

The main risk is missing an occurrence. The tile map is read in many places: the occupancy, monster and ground checks, `SetCenter` on the tower, placer and range, the `mCurrTower` assignment, the `i-17` lookup for the tile one row up, and the `mCurrTile` assignments. If I miss one, the compiler flags an unknown symbol. That is a loud failure, unless the class, or a parent such as `Menu`, really has a field called `mTileMap`. In that case a missed reference would quietly bind to the field instead. I still need to check whether such a field exists. Either way, every use inside these methods has to move to the new name so that none of them can resolve to a field by accident.

Behaviour has to stay exactly the same. That covers the 220 ms hover delay before `FloodFillCall`, the green/red colouring of `mTowerRange` and `mTowerPlacer`, the alpha of 150, and the priority order for overlapping icons: arrow first, then rock pile, then cannon. It also covers the money thresholds of 40, 20 and 10, the `changeOccupancy` call, the `ChangeLabel` deduction by `GetCost()`, and the try/catch around the `i-17` neighbour lookup for first-row tiles. None of these depend on the names.

Beyond this class, nothing else should need to change. The new names are private parameters and locals, and the method names and signatures keep the same types. I will search the class for any leftover `mTileMap` or `temp` tied to this logic, and check that a field named `tileMap` does not already exist. If it did, the new parameter would shadow it in a confusing way.

There is no new logic to test, so the aim is to confirm nothing moved. A useful check is to place each of the three tower types on a free tile and confirm the occupancy, the money change and the neighbour linking. Hovering over an occupied tile, and over a tile with a ground monster, should still turn the placer red, while an air-only monster tile should stay placeable. Touching an icon without enough money should still leave `mCurrNewTower` unchanged.